Each massage cushion row in the device list uses two separate text views: one for the cushion name and one for the MAC address line. Combine them so the name sits directly above the "Mac地址：" line in a single text view. The name still falls back to "按摩垫 N" when the cushion has no name. The row should still grey out or darken as one unit when power is off or on.

Today the row binding holds six views. tvDeviceName and tvDeviceMac are both TextViews, and the binding's bind method looks up each one by id and breaks out with a missing-id error if any lookup fails. The adapter writes the cushion name, or "按摩垫 " plus position+1, into tvDeviceName. It writes "Mac地址：" plus the cushion id into tvDeviceMac. It colours both views, along with tvDeviceState, in each power branch. The binding mirrors the layout, so the tvDeviceName view probably has to leave the row layout as well. Otherwise the binding and the layout disagree.

I'm dropping the tvDeviceName field, its constructor parameter and its lookup, so the bind method now does five lookups. I'm updating the comment about the LinearLayout cast to say "five". In the adapter, tvDeviceMac gets the name through setText and then the MAC line through append with a leading newline. Using setText first matters: recycled holders keep their old text, and append alone would pile up lines. The setTextColor calls for tvDeviceName go away from both branches, leaving four views set per branch. I'm updating the comment there to match.

The existing device-settings test checks that the first row shows "主驾坐垫". I'm changing it to expect the full combined text, "主驾坐垫\nMac地址：C1:00:00:00:00:01". That pins down both the order of the two lines and the newline between them in the one view. Any other code that still references tvDeviceName or R.id.tvDeviceName needs a look.